IdleRecommendViewModel gets its error loggers through `loggerFor`, while other parts of the app are moving to loggers obtained through `AppUtils2`. The two error paths here, idle recommendation failure and per-attempt request failure, should use the same source as the rest of the codebase, so logging stays consistent and is set up in one place.

In IdleRecommendViewModel, two error paths log at level 6: the overall idle recommendation failure, and each failed request attempt, whose message includes the attempt number as attempt + 1. Each is guarded by a check that LogConfig.minLevel is not Int.MAX_VALUE and that 6 is at or above it. The logger comes from `loggerFor("IdleRecommendViewModel")`. Other classes are switching to `AppUtils2` accessors. Some use `logger` and some use `createLogger`, and a few also move from calling xlog directly. I will use `AppUtils2.logger` with the same tag.

I am swapping only the logger lookup. The guard, the tag, the messages, the throwable, the `ensureActive` call and the early return when the request is invalid all stay as they are. I still need to check that `AppUtils2.logger` returns something with `e(String, Throwable)` and that it is imported or reachable from this file. Once nothing else in the file calls `loggerFor`, its import may become unused. A test should confirm that the failure paths still log under the "IdleRecommendViewModel" tag and that nothing is logged when minLevel is Int.MAX_VALUE.